Two tests in FlippedPersonalActivityTest each repeat the same setup word for word. It marks the personal page as already visited in the "FlippedConfig" preferences, builds the deck activity with the cached pictures, clicks the "me" button, builds the personal activity from the started intent, and waits until the pager has an adapter and a "more comment" row. The copies can drift apart, and any new test on this page would need a third copy. I want that setup written once and shared by the tests. Test behaviour and assertions stay the same.

Today the test that checks the reaction counts on my page and the test that opens the "more" panel twice both do the same thing inline. Each writes isFirstEnterFlippedPersonal as false to the "FlippedConfig" shared preferences and builds FlippedCommentActivity with the "pics" extra from FlippedDataHelper's cache. Each performs a click on rl_flipped_my, takes the next started activity from the deck's shadow, and builds FlippedPersonalActivity from it. Each then finds vp_flipped_personal and waits until the adapter is set and an rl_more_comment view exists. Only the first copy carries the comment explaining why the preference is flipped: on a first visit the guide pulses without end, and Robolectric's looper never idles past it. The second copy has the same lines with no explanation, so a reader of that test has no reason for the step.

The cause is plain duplication. Nothing in the setup depends on anything inside the tests except that the server has already been told about the reactions before the page opens. Both tests do their server.react calls first, so that order has to hold.

I'll pull the sequence into a private static helper, openMyPage, that returns the ViewPager after the wait. The guide comment moves into it, so it now covers both callers. I'm returning the pager rather than the Activity because both tests work mainly through the pager. The second test only ever uses the pager. The first also needs the Activity, and it can get that by casting pager.getContext(). I could return a small holder with both objects instead, but one test needing the Activity doesn't justify a new type.

The cast is an edge case. Views inflated by an activity normally carry the activity as their context. Still, if the layout wraps the context, for example in a ContextThemeWrapper, the cast would fail. I should check the layout and the activity's setContentView path. If the cast turns out wrong, the fallback is to have the helper return the Activity and let callers find the pager.

The helper must declare throws Exception, because waitFor probably throws a checked exception, and both call sites are already in methods that allow it. In the second test the call sits inside an existing block, so nothing about the surrounding structure or the shown list changes. Other imports and helpers stay in use elsewhere in the file, so nothing needs removing.

No new test is needed, since this is a refactor. The check is that both existing tests still pass with identical assertions. In the first, the adapter count stays 2 and the reacted page's texts still read "[1.2k, 1, 1, 1, 1, More]". In the second, the two openings show the same non-empty list. If either test hangs, the likely cause is that the preference write has moved after activity creation, so I'll keep it as the first statement in the helper.